In the third-party payment module (WeChat, Alipay), results from the pay strategies and from signing the password-free pay agreement have to reach the callback of the call that asked for them. The result and callback plumbing is being reorganised across files, and the service implementation has to keep working with it. Java callers such as the pay screen should read a success result with a single type argument. Pay, scan-to-pay, order-status and agreement flows must behave as they do today.

TppServiceImpl keeps one CallbackRegistry per flow. All of them are private, so only code inside the class can call callSuccess or callError on them. The listeners that carry a pay strategy's result and the agreement-signing result back to the caller are now top-level classes in another file, in the same package: ThirdPayListener and SignContractCallback. They hold a TppServiceImpl and dispatch through tppCallbackRegistry and payContractSignCallbackRegistry. Those two registries therefore need wider visibility. I make them internal, not public, so the module can reach them but SDK users cannot. The scan, order-status, contract-query and unsign registries stay private because nothing outside the class uses them.

PreCheckObserver, PreScanObserver, PayOrderStatusObserver and PayContractObserver are being turned from interfaces into classes elsewhere. Each anonymous object here must call the supertype constructor, so "()" goes after each supertype name. The override bodies stay the same. I still need to check whether those classes have open members or constructor parameters that these objects now pick up.

On the Java side, CallResult.Success now takes one type parameter, so the casts in PayActivity lose the second argument. Other Java callers probably need the same change and should be checked.

Some edge cases sit in the listeners. A missing or non-numeric call id becomes a null key for the registry. A null type falls back to TYPE_NONE, and a null amount falls back to 0.

A test should check four things:
- a strategy success reaches the right requestPayAsync callback with the given type and price;
- a strategy failure passes its logicCode to the error path;
- agreement signing success and failure reach the requestAgreementPaySignAsync callback by call_id;
- the pre-check, pre-scan, order-status and contract observers still fire as before.